Some comments in the generated factory classes are stale or confusing. One is a stray remark above an import that says nothing useful. Others contain a parenthetical "join" note that reads like leftover scaffolding. These should be removed so the comments explain only what each case needs and returns, and readers stop being misled.

In ServiceFactory, a comment reading "The graph's fixed-instance provider." sits between the ConfigSource and Owner imports. Import lines need no narration, and it isn't clear which import it even refers to, so I'll drop it. The case 0 comment says the source must be a ProviderFactory and adds "join: the version of Client most callers use" before "the graph's c0". That "join" fragment is unclear and makes a claim about callers that I can't verify from this switch. The useful facts are the required source type, the c0 reference, and that cases 0 to 9 differ only in their selector. I'll keep those and rewrap the comment across two lines.

The same "(join)" tag appears in ProviderFactory's case 13 comment about EncodingRegistry, so it needs the same cleanup. Other factories probably carry the marker too and need a search. This is comment-only work and behaviour does not change, so no test can pin it. The existing build and tests should simply keep passing.